The first-run guide screen does not build against the libraries the app actually depends on. Its imports, base class, pager listener and helper calls use unclear short names that do not resolve to real types. Its ButterKnife view and click annotations carry no view ids, so nothing can be bound. The guide needs to compile and behave as intended again. Users should page through the guide images with the dot indicator, then tap the start button to get the privacy dialog. Accepting the dialog should take them to sign-in and mark the guide as done.

Right now `GuideActivity` is meant to show a `ViewPager` of guide images with a row of dot indicators. Accepting the privacy dialog opens the sign-in screen, saves the version "20190916" through `Controller.saveHideGuide`, and finishes. The logic reads fine. The references it leans on are the trouble. It calls `w.a(10.0F)` for the indicator margin and `com.blankj.utilcode.util.a.e(...)` to launch sign-in. Its adapter extends `o`, takes an `i_2` manager and returns `d_2` from `getItem`. The page listener is `ViewPager.j_2`. What these names mean is unclear. They probably don't match anything in utilcode, androidx or the support ViewPager, so the file can't compile. The three `@BindView` fields and the `@OnClick` method also have no id argument, which ButterKnife rejects.

The fix is to point each reference at the real API it plainly intends. From their call sites, `w.a(float)` is a dp-to-px conversion and `a.e(Class)` is an activity launch. So `SizeUtils.dp2px(10.0F)` and `ActivityUtils.startActivity(SignInActivity.class)` replace them. The listener overrides `onPageScrolled` and the related callbacks, so it becomes `ViewPager.OnPageChangeListener`. The adapter becomes a `FragmentStatePagerAdapter` over an androidx `FragmentManager` that returns `Fragment`. I pick the state adapter over `FragmentPagerAdapter` because the comment in `getItem` says the Chinese or English image is picked each time a page is created. The state adapter drops off-screen fragments and recreates them, so that holds. I'm keeping the annotations and just supplying ids, since the class and the rest of the app already use ButterKnife. The ids are `R.id.viewpager`, `R.id.ll_indicator` and `R.id.btn_start`, and the click handler binds to `R.id.btn_start` as well.

Those ids have to exist in `activity_guide` with the right view types: a ViewPager, a LinearLayout, and a TextView for the start button. I still need to check the layout. `GuideImageFragment.newIntance` must return an androidx `Fragment`, or `getItem` won't type-check, and that class needs a look too. `getSupportFragmentManager()` should already hand back the androidx manager, given `PrivacyDialog` is shown through it.

The same kind of cleanup is happening across the app. `MainActivity` moves to `EventBus.getDefault()`, `@Subscribe` and the RxJava schedulers. `SignInActivity` gets its `@BindView` ids and `GoogleApiClient`. The gateway status screen gets its bindings fixed too. This file just needs to agree with them, in particular that `SignInActivity` is the class launched on accept.

On behavior, cancelling the dialog should keep the user on the guide and leave the guide flag unset. Only `onEnsureClicked` saves the version. A test should check several things: the pager shows one page per image, and the indicator row gets one dot per page with a 10dp end margin. Tapping the start button should show the privacy dialog. Accepting it should launch `SignInActivity`, store "20190916" via `Controller.saveHideGuide`, and finish the activity. Dismissing it should do none of that. Switching language between page creations should pick from `imgIdEns` versus `imgIds` as expected.